The sticker screen loads its category list from the Realtime Database through a layer of classes and methods with unclear single-letter names. Reading a sticker's URL even reaches into nested internal fields of the snapshot. The rest of the app's loading screens are moving to the standard Firebase Realtime Database API at the same time. The sticker screen should do the same and keep working against the shared database reference. Behaviour must not change: same ordering, ids, URLs and error handling.

Today StickerFragment calls `LandeRenApplication.database.d("Stickers/" + category).c()` and passes an anonymous `h7.o_2` to `addListenerForSingleValueEvent`. Its `a(h7.a_2)` callback walks `raw.a()`, takes each child's id from `b()`, and takes the URL from `dataSnapshot.a.a.getValue().toString()`. That last call digs through two internal fields to reach the value, which is hard to read and fragile. The `b(h7.b_2)` callback hides the progress bar and shows the retry layout with a `ViewClickListener`. The other loaders are being switched so that `LandeRenApplication.database` is treated as a `DatabaseReference`. That probably means the `h7` wrapper types stop matching here, so this fragment has to move with them rather than keep its own path.

The mapping is direct. `d` becomes `child`, `c` becomes `orderByKey`, the listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, `a()` becomes `getChildren()`, `b()` becomes `getKey()`, and the nested field chain becomes `getValue().toString()`. I keep the in-place clearing of `stickers`, since an existing CategoryAdapter shares that list. I also leave the error branch's UI calls alone.

One edge case stays as it is: a child with a null value would still throw on `toString()`, just as before. Tests should pin key-ordered results and the id and URL taken from each key and value. They should also check that a cancel shows the retry layout and hides the progress bar.